The shared bootstrap object exposes its services under vague names. The one holding the player's coin and token counts is called `appInfo`, which says nothing about what it does. The puzzle loader and the notification scheduler have the same problem. Anyone reading game code or tests has to look up each field to learn its job. The fields should be renamed after their roles, and every caller, including the ad-reward tests, should use the new names with no change in behaviour.

The ad tests read the player's balances through `GameBootstrap.appInfo.getCount(0)` for coins and `getCount(1)` for tokens. They compare these before and after a rewarded tap or video. The counts are correct; the trouble is only that `appInfo` hides that this object is the currency store. `coreService` and `eventManager` are just as opaque for the puzzle loader and the notification scheduler. I am renaming the three fields on `GameBootstrap` to `currencyStore`, `puzzleLoader` and `notificationScheduler`. I am not wrapping them in new accessors, because callers already use the fields directly, and an extra layer would only add indirection to a pure naming fix.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers `BonusData` (refill, daily bonus, notification scheduling and cancelling), `RewardHandler`, and the tests: this ads test, the rate-request, menu and board tests, plus `BoardTest.encode`, which also reads the key from the same object. Other references probably exist, so I will search the project for all three old names rather than trust the call sites I already know. In this test the renaming is mechanical. The coin check after the reward tap, the token increase by `BonusData.rewardSlots[1]`, and the check that a spent video pays nothing more all keep their logic. The existing assertions already pin the behaviour, so the suite passing unchanged is the test.